Network-backed presenters sometimes mis-track their loading state. The presenter never records that it has started, and a load that finishes or fails before startLoadData returns is overwritten back to "loading". Later load triggers and start-dependent logic then misbehave. Loading state should reflect what actually happened.

Right now onStart calls super.onStart() and registers the connection listener with LinkdLet, but it never sets mIsStarted. Any code that checks that flag probably treats the presenter as not started forever. I'll set mIsStarted = true in onStart. I still need to check whether onStop clears it, and whether anything reads it before super.onStart() runs.

The second issue is in the load trigger. When startLoadData returns true, setDataLoading() unconditionally marks mDataLoadStatus as LOADING. If the load completes synchronously, for example from a cache, or if a callback on another thread has already moved the status on, that later write clobbers the real result. The status then sticks at LOADING. Replacing it with compareAndSet(LOAD_STATUS_UNLOAD, LOAD_STATUS_LOADING) only promotes the status from UNLOAD, so a status already set by the load is kept. The false-return path still leaves UNLOAD so that a retry can happen.

A test should pin two things. A load that finishes inside startLoadData must keep its final status. The started flag must be true after onStart.